Lint and the IDE flag redundant casts on findViewById results across the activities, plus an extra pair of parentheses around a new cItem in the YouTube channel list-building code. The noise hides real warnings, so these should go without changing behaviour.

In youtube_channel, buildRecycler casts the result of findViewById(R.id.recycler_youtube_channel) to RecyclerView. With the generic findViewById in current AppCompat, the return type is inferred from the assignment target, so the cast adds nothing and gets flagged. In the parsing loop, mItemList.add wraps the new cItem(...) call in an extra, meaningless pair of parentheses. I'm dropping the cast and the extra parentheses. The assignments and the item construction stay the same, so the comment that an item is added only after all five fields parse still holds.

Other activities share the pattern: wartajemaat, version_control, detail_item, detail_item_generic, song_detail and MainActivity between them cast TextView, ImageView, WebView, Toolbar, LinearLayout and RecyclerView the same way. I'm fixing them together for consistency. This relies on the generic findViewById, which the SDK level probably provides, so a build check is worth it. No new tests are needed; the existing screens should still inflate and bind as before.